Scrolling image lists is meant to hold off image loading while the user drags and pick it up again when scrolling stops. Instead, the "clear disk cache" call only pauses Glide requests, and the callers use cache clearing for scroll handling. Cache clearing should really clear the disk cache, and scroll behaviour should be correct.

Today `GlideImageLoader.clearDiskCache` calls `Glide.with(context).pauseRequests()`, so the name and the behaviour disagree. The scroll listener in the photo picker calls `clearDiskCache` on drag, and the one in `BaseMemoryAdapter` calls it on drag and settle, to get that pause. Nothing ever resumes requests. The picker clears memory on idle. The adapter also clears memory on idle. So requests probably stay paused after the first drag. I'll make `clearDiskCache` call `Glide.get(context).clearDiskCache()`. Glide only allows that off the main thread, so I post it with `Schedulers.io().scheduleDirect`.

I'll keep pause and resume as explicit operations: abstract methods on `AbstractImageLoader` and static pass-throughs on `ImageLoader`. The scroll listeners then pause on drag or settle and resume on idle. The adapter keeps its memory clear after resuming. Any other `AbstractImageLoader` subclasses need a look, since they must implement the new methods. A test should check that going idle after a drag resumes requests, and that clearing the disk cache never runs on the main thread.